The generated view-binding classes find their child views through a helper named `a` that takes the ID first and the root view second. The name says nothing about what it does, which makes the binding code hard to read and review, and it differs from the usual lookup that takes the root view first. Every binding class should use a clearly named child-view lookup with the root view as the first argument. Nothing else should change: the same null checks, the same failure IDs and the same order of nested binds.

Each `bind` method in these classes, such as the top gifter summary section's, looks up its children one by one with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so a failure names the first missing ID. A nested child like the shimmer view is passed to its own binding's `bind` before `missingId` moves on to the next ID. The helper's name is unclear, and its (id, view) order is the reverse of the common lookup, so a reader has to work out what it does at every call.

I plan to switch every call site to `ViewBindings.findChildViewById(view, id)`. This is a direct rename plus an argument swap, so I must leave everything around it alone: each `missingId` assignment, the order of the nested `bind` calls, the casts, and the point where the root ConstraintLayout cast runs. The swap is low risk because the arguments are an int and a View, so a call left in the old order fails to compile instead of misbehaving. Some call sites pass the ID as a literal and others pass an `id` variable with `rootView`, and both forms need the same treatment. Several other binding classes make the same calls, and all of them should change together. Whether `a` is still used anywhere after that still needs a look before anyone considers removing it.

Tests should check that a complete layout binds and fills every field. They should check that a layout missing one child throws with that child's ID, the first missing one in lookup order. They should also check that the nested shimmer binding's `bind` still runs before the later lookups.